A growth record that has any praise entries cannot be parcelled. Writing it to a Parcel throws, so passing such a record between screens, or saving it in instance state, crashes. Only records whose praise list is null or empty survive the round trip. Records with praises should parcel and come back with their praise entries intact.

In writeToParcel the record writes mPraiseList with dest.writeList. IncludePraise is neither Parcelable nor Serializable, so writeList has no way to write an entry and throws as soon as the list has one. The constructor already calls readList into a fresh ArrayList with IncludePraise's class loader. That means the read side already handles whatever writeList produces, and only the element type is the problem. The simplest fix is to make IncludePraise implement java.io.Serializable. writeList then falls back to writeSerializable for each entry, and readList reads them back, so neither parcel method needs new logic. I could make IncludePraise Parcelable and switch to writeTypedList, like mCommentList. That needs a CREATOR and field-by-field code, and it changes the null behaviour, because the constructor always makes a fresh list, so mPraiseList is never null after a round trip.

The comments about IncludePraise not being Parcelable and about writeList failing need rewording. Its fields are probably plain Strings, so serialization works, but any non-String field needs a check. A test should parcel a record with two praises, unparcel it, and compare ids and nicknames. It should also confirm that a null list still comes back as an empty list.